Several activity helpers call setVisibility with raw integers such as 0, 4 and 8, and some need comments to explain what those numbers mean. The visibility calls should name the state they set, so readers can tell at a glance which view shows and which hides.

In AtMeScrollListener, when the list is not already loading, hasMore is true and no loader thread is alive, the listener shows loadMoreView with setVisibility(0), hides noDataView with setVisibility(8), then starts a thread running AtMeRefreshRunnable2. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. The same pattern shows up in the other scroll listeners, handlers and adapters, sometimes with a comment that decodes the numbers.

I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. The constants have the same values, so behaviour does not change: the loading condition, including its non-short-circuit &, and the thread start stay as they are. The work across the other classes is mechanical, and comments that only decoded numbers become redundant. There is no new logic to test. The check is that the project compiles and the load-more footer still appears while paging.